The error transformer that triggers logout and token refresh compares server error codes against bare literals (2, -2140, 39). These magic numbers are hard to read and easy to get out of sync with the codes used elsewhere. Give them clear names so the handling logic stays readable and consistent.

Today ErrorTransformerLogout catches a ServerException in onErrorResumeNext. If errorCode is 2 or -2140, it calls manager.tokenAuthError with that code and still passes the original error on. In retryWhen, only code 39 leads to manager.tokenTimeoutError and a retry. Every other error is rethrown. The comment on that branch even has to explain what 39 means. I want named constants on ServerException (AUTHORIZATION_FAILED, NOT_AUTHORIZED, TOKEN_TIME_OUT) so the intent reads directly in the code. The comment then no longer needs the number.

The constants must keep the exact same values so behaviour doesn't change. NOT_AUTHORIZED in particular has to stay -2140. LoginUseCase raises that same code through PrometheusException, so probably that class should define matching constants, and the two must agree. I also need to check any other sites that compare these codes. A test should pin down three things: codes 2 and -2140 notify tokenAuthError and still error, code 39 triggers a refresh and retry, and any other code propagates unchanged.